The wallet icon renderers are hard to read and maintain. The two shared icons, "Customize assets" and "Copy address", hold their cached vectors in variables typed with an opaque class name, `X0.f_2`, and draw through an equally opaque call, `v0.G_2.a`. Anyone reading the file has to guess that these are an image vector and the standard Material icon composable. I want this file to use the same readable vector type and icon-drawing API that the rest of the UI code is moving to. Drawing, labels, tint and caching behavior should stay exactly as they are.

At present WalletIcons is a Function2 with two branches. Variant 0 draws addIcon and any other value draws copyIcon. Each branch checks the low two bits of the changed flags together with composer.getSkipping(). It then fetches a vector from IconCache and builds and stores one if the field is null. Finally it hands the vector to `v0.G_2.a` with a content description, a null modifier and the accent color from ThemeLocals.LocalAppColors, plus the trailing ints 48 and 4. The local variables are typed `X0.f_2`, which tells a reader nothing about what they hold.

From how they are used, `X0.f_2` is the image vector type and `v0.G_2.a` is the Icon composable. They take a vector, a description, a modifier, a tint, the composer, a changed mask and a default mask. Other files are getting the same cleanup: `G_2.a` calls become `IconKt.Icon` and `X0.f_2` locals become ImageVector. This file should match them, so I import material.IconKt and androidx.compose.ui.graphics.vector.ImageVector.

I keep every argument the same, including 48 and 4. The default mask 4 probably marks the modifier as defaulted, which fits the null passed for it. The only changes are the declared type of the two locals and the call target. The IconCache fields must accept and return the ImageVector type. That depends on the IconCache declarations and on what builder.build() returns, which I still need to check. If IconCache still declares `X0.f_2`, the assignments will not compile until it changes too.

Nothing else changes: skip logic, path building, lazy caching in IconCache, labels and accent tint all stay. A test should render both variants and check that each shows its icon with the right content description, "Customize assets" or "Copy address", tinted with the accent color. It should also check that IconCache fields are filled on first render and reused after that.